The dialog class used across the app exposes its core operations through cryptic single-letter methods such as a(...) and b(...), overloaded for unrelated jobs. These include setting the message, setting a custom view, wiring the confirm and cancel buttons, and hiding a button. Callers like the file-action dialog are hard to read and easy to get wrong. The calls should read clearly at every use site, with no change in behaviour.

Right now the file-action listener builds two dialogs. The delete confirmation calls a(CharSequence) for the file name, b(int, listener) for the delete button and a(int, listener) for cancel. The properties dialog calls a(...) with HTML-rendered file info and b(...) for close. Because a and b are each overloaded across different meanings, a reader can't tell whether a(...) sets text, a button or a view without checking the dialog class. I'm renaming on the dialog class itself, not adding wrappers next to the old names. The meanings become addMessage for text, setContent for a custom view, setPositiveButton for what b(label, listener) did, setNegativeButton for a(label, listener), and hideSecondaryButton for the no-argument b(). Keeping both sets would leave two names for one operation.

Since the methods are renamed, every caller has to move in step: the song, context, lyric, track, download and album listeners, plus any others that use the dialog. Each call must map by argument shape and not by letter, so a(int, listener) goes to setNegativeButton and a(View) goes to setContent. Overloads taking a String label instead of a resource id need the same split. Behaviour must not change, so a check should confirm that each dialog still shows the same text and button labels in the same places, and that the right listener fires for delete and for cancel or close.